The live-room person panel (the dialog with the "generate nickname" and "view prize" buttons) does not survive its activity being recreated, for example on rotation or after the process is restored. When Android brings the fragment back, the panel either crashes or loses which live it belongs to, so tapping "view prize" no longer shows that live's records. The panel should come back intact after recreation, still tied to the same live, and its buttons should keep working. The room test should be able to recreate the room while the panel is still open.

Today LivePersionDialog is a DialogFragment that takes a FragmentActivity and a live_id as required constructor parameters and keeps both only as fields. The fragment manager re-creates fragments through a no-argument constructor, and this class has none, so restoring the open dialog probably fails outright. Even with such a constructor, the live id would be gone, and the dialog would still point at the old activity. It uses that stored activity to inflate its layout in onCreateView and to open NickNameGenDialog and LivePrizeRecordDialog from the listeners set in onResume.

My plan is to give both constructor parameters defaults, so a no-argument constructor exists. The live id goes into the fragment's arguments, which the framework saves and restores. I'll put the bundle in an init block with bundleOf, under a constant key, and read it back through the project's `bundle` delegate from com.drake.serialize, with "" as the default. I prefer this to overriding onSaveInstanceState, because arguments are the standard place for construction data and the delegate keeps live_id a plain read-only property. Inflation and the two child dialogs should use requireContext() and requireActivity(), so they always use the activity the fragment is attached to now. The `contexts` parameter becomes nullable and is only used by showDialogPop to reach supportFragmentManager. That call needs a non-null assertion, which is acceptable because the existing callers probably pass the activity. Those call sites still need a look.

The room test currently dismisses the viewer before calling room.recreate(). I'll drop that dismissal, so the panel is open when the room is recreated. After that, the test should check that the restored dialog still opens the prize records for the same live.